The My tab screens, the points screen among them, carry leftover boilerplate: fields that are only used once, and redundant base calls before the skin theme is applied. Tidy them up without changing behaviour, and cover each screen with a test of its title and its main job.

Today MyPointsActivity keeps pointsTv as a field, but only init() uses it. init() finds the view, builds the query map, signs it and subscribes to getMemberCash, and the callback fills the view. A local variable captured by that callback does the same job and is clearer. beforeContent() calls super.beforeContent() and then SkinManager.applyTheme(this). The history step screen is getting the same treatment, so all these screens theme themselves the same way. Before I drop the super call, I need to confirm that BaseActivity.beforeContent does nothing the points screen relies on. If the base method is probably empty, the call is just noise. I also trim the class comment so it no longer ties the screen to the My tab.

Nothing the user sees should change. A Robolectric test should log in, set the server's cash for that account, and start MyPointsActivity. It should then check that the title bar shows main_title_points and wait until my_points_tv shows the server's balance.